The chat package selection fragment posts its completion events through an unclear `c8.c` alias whose one-letter methods hide what kind of post each call makes. I want these calls written as plain EventBus calls that read clearly, without changing what listeners receive.

When a package is chosen, the fragment finishes the host activity. It then fires two events through `c.f()`. `AnyEvent(1401)` goes through `t`, and `MessageEvent(ExpertDetailActivity.REQUEST_CHAT_PACKAGE_INFO)` goes through `q`. The same mapping is being applied in other files: `t` becomes `EventBus.getDefault().postSticky` and `q` becomes `EventBus.getDefault().post`. I follow that mapping here so the whole project reads the same way. I am not adding a wrapper helper, because direct EventBus calls are what the other files use.

The order has to stay exactly as it is: finish first, then the sticky 1401 event, then the plain request event. Stickiness matters. The 1401 event stays retained for subscribers that register later, and the request event reaches only current subscribers. The import of `c8.c` becomes the EventBus import. A test should check that both events are delivered after the activity finishes, that 1401 is still retained as sticky, and that the request event is not.